The recomposition callbacks for the settings sections name their captured arguments inconsistently. Some names, such as darkTheme, colorIndex and sessionColor, don't match what the section actually receives in that position. Several of these arguments share a type, so a swap compiles silently. The names should match each section's real parameters so miswiring is easy to spot.

In DialogLambda's case 0, the second X2.d_2 is cast from modifier into a local called expanded, and then passed to SettingsComponentsKt.TimeSection after onExpand. The sibling callbacks are being renamed to use isExpanded for that same slot. NotificationsSectionLambda, MinutesFieldsLambda and ThemeSectionLambda all move to isExpanded, and their other fields get names matching the section parameters. So this file should follow suit, or the same concept ends up with two names across the callbacks. This change here is only a local rename. The argument order passed to TimeSection stays exactly as it is: onExpand, then the expanded state, then hourFormats, currentHourFormat and onHourFormatChange.

I don't reorder anything here. onExpand and isExpanded are both X2.d_2, so any accidental swap would still compile. That makes it worth a check that TimeSection's parameter order really is onExpand before isExpanded. A test that toggles expansion through this callback would pin that wiring down. The other switch cases probably deserve the same naming pass. I should look at them before finishing.